The optional wrapper in the rx API package is named Optional2, an unclear name that gives no hint of why a second variant exists. Every observer that receives a possibly empty conversation, preference or error has to spell out this odd name. We want the type referred to by the plain name Optional everywhere, with no change in behaviour.

In BookingConfirmViewModel, createConversationObserver returns a ChatObserver typed on Optional2 of Conversation. Its onNext posts the conversation only when the value is present and not null; empty emissions leave the current one in place. Other consumers use the same type: MeetingViewModel, NegotiationPresenter, MakeOfferPresenter, QuestionsPresenter and MessagePresenter, in both Kotlin and Java. The type is only renamed, so each site needs just its import and its type arguments updated to Optional, with the isPresent and get logic left alone. I'll keep the conversationOptional2 parameter name here. It is only cosmetic, and renaming it would widen the change for no gain.

Other files probably still name the old type too, such as use cases and repositories that produce these emissions. I need to search the project and make sure nothing still imports Optional2. In Java files I must also check that Optional does not clash with java.util.Optional through wildcard imports. No new test logic is needed. The existing observer tests should still compile and pass, and they should still show that an empty emission does not replace the stored conversation.